The Facebook banner handler no longer fits the reworked ad-object holder contract that the other network handlers now follow, so it stops compiling or integrating with the shared pipeline. It should conform to that contract while behaving exactly as before. Under AdMob and GAM it still locates the Facebook AdView inside the given view, other mediators still pass the view through unchanged, and the registered Facebook banner config is read through the shared config type.

Today FacebookBannerHandler implements AdObjectHolder through overridden properties: it overrides adNetworkParams in its constructor and a `mediation` getter that returns null. It also overrides getAdView, which branches on mediatorExtraData.mediatorSdk, and createDataExtractor, which builds a FacebookBannerDataExtractor. The base class is being reshaped, probably for all handlers, into a set of factory-style hooks. So I keep the constructor parameter as a private val and expose it through getAdNetworkParams(). The null mediation becomes createAdData() returning null, getAdView becomes createAdObject(), and createDataExtractor becomes createMediatedAd(). I rename rather than add adapter shims, because keeping the old names would leave two parallel contracts. The bodies stay as they are, so ADMOB and GAM still go through createFacebookBanner and every other mediator still gets adNetworkParams.adView.

The object returned by AdapterManager.getAdapterObject(AdSdk.FACEBOOK, AdFormat.BANNER) is now cast to AdNetworksConfig instead of FacebookBannerConfig. That probably matches how the registered config is typed after the wider refactor, but I still need to check what is actually registered and whether AdObjectFactory.findObject accepts the broader type. A bad cast still throws, and the nearby comment still names the old type. Callers and subclasses of the old members need updating. Tests should pin down the mediator branching, the null ad data, and that the extractor is still built from the same params.